When Firebase issues a fresh FCM token, it should reach the server for a signed-in employee. Today that does not happen through the normal Firebase path, so the server can keep an outdated token and push notifications stop arriving on the device.

DownSyncService extends FirebaseMessagingService directly and turns data messages with a "notif" JSON payload into notifications. The token upload lives in FirebaseTokenService. Firebase probably delivers NEW_TOKEN to whichever service the package manager resolves for MESSAGING_EVENT, and per the class comment I am writing, that is DownSyncService alone. So FirebaseTokenService's onNewToken never runs on a real token refresh. The old test only passed because it built FirebaseTokenService by hand and called onNewToken itself. I could register both services, but only one of them gets resolved. I could also copy the upload logic into DownSyncService. Making DownSyncService extend FirebaseTokenService is simpler: it inherits onNewToken and keeps its own message handling. I still need to check that FirebaseTokenService is extendable and that nothing in it conflicts with onMessageReceived. Its manifest entry probably needs a look too.

The test should send the token the way firebase-iid does. That means broadcasting to FirebaseInstanceIdReceiver with a wrapped NEW_TOKEN intent and letting Robolectric bind the real resolved service. It then waits for the handled token in the "FIREBASE CFG_TOKEN" log tag. The test must pin down three cases. A token with no session is not uploaded. A token after sign-in reaches KRY001. The updateToken endpoint is hit exactly once in that flow.